Scratch images and moved images break when the image's origin is not at the start of the tile grid. A scratch image placed at, say, (10,5) and spanning several tiles should return every pixel written to it. Moving a crop that starts inside a later tile should also read the right source pixels. Offset images are common after cropping, so both must work.

Today ScratchImage builds itself a plain TileCache. With a small image that fits in a few tiles, this seems to work. With many tiles, what was set probably does not survive, or is not found again on the shifted grid. I plan to give it an ExternalTileCache bound to the image itself, so its tiles are owned and kept rather than treated as recomputable. In MoveToOp, the whole-tile offset is newX / tileWidth. That is only right when the source starts in tile 0. For a crop at x 40 it points at the wrong source tiles. The fix I want is the difference between the new bounds' minTileX/minTileY and the source's, not a division tweak. The division cannot know where the source's grid begins.

For tests, I will fill a 100x70 image at (10,5) with 32x32 tiles. That should be twelve tiles, probably. I will read back a spread of pixels and check one with getPixels. I will also check the blob length of a tile. In the geometry test, I will move the crop origin to (40,35) so that MoveTo starts from a non-zero minTile.